In the light-ellipse calculation in LightGrid, one intermediate value has the vague name `someDistance`. It is really the distance along the light's direction from the target point to the ellipse centre. The name should say what the value is, so the geometry is easier to follow and maintain. Behaviour must not change.

The code works out the lit ellipse for each light. It computes ellipseLength, then a value called someDistance from the same denominator, lH2 minus dTT2 times tZ2. It adds that value times cosPhi and sinPhi to targetX and targetY to get centreX and centreY. So the value is the offset of the ellipse centre from the target along the direction phi. The name someDistance hides this, and the inside-ellipse test that follows depends on that centre. I'll rename it centreOffset, which matches centreX and centreY.

This is a plain local rename within one block. The formula, the float types and the nearby comment about the denominator stay exactly as they are. A related cleanup renames the action source variable in CalroTec, which was confusingly called about. No new test is needed. Existing rendering output should come out the same, since the arithmetic is untouched.